The Dagger component for the explore map screen, like the other screen components, imports Retrofit, Gson, Provider, DoubleCheck and Preconditions from a package called `unnamed`. That package probably doesn't exist, so these components won't compile and the app can't be built. They need to resolve to the real libraries.

This component builds the explore map screen's graph. It refers to Retrofit, Gson, Provider, DoubleCheck and Preconditions, but imports them all from `unnamed`, an unclear package name that most likely matches nothing on the classpath. The cause is only the import lines. The class bodies already use these types in the usual Dagger way: DoubleCheck for per-component caching and Preconditions for null checks. Each import should point at the library that owns the type: `retrofit2.Retrofit`, `com.google.gson.Gson`, `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`.

The same five bad imports sit in many sibling components. Those include following, memories, profile, phone contacts, passcode, user zones, delete account, place details, upload photo and others, and they need the same fix. Only the import order differs between files, so I keep each file's order and change just the package prefixes. Other files may have the same problem, so I'll search for any remaining `unnamed.` references. The test is that the whole project compiles and each screen's component can still be built and inject its target.